The day tests, like the other emulator tests, wait on and compare against bare state numbers: 8 for a choice, 2 for the menu, 22 for the intro, 17 for the main screen. The reader has to look up what each number means, and a wrong number still looks plausible. The tests should name the game's states the way the game does, so a failing wait or assertion can be read at a glance. They should keep testing exactly the same behaviour.

Today DayTest calls game.waitState with the integers 8, 2, 22 and 17. The last assertion compares game.state() against 17 to show that a key during the pause only ends the pause and leaves the main screen in place. The Game helper and the other test classes use the same literals, and the numbers are the state values the tests read back from the game canvas through reflection. Nothing is broken. The trouble is that "waitState(8)" says nothing about a choice prompt, and the helper's doc comments have to spell out "state 16" and "state 8" to make the calls readable.

The tests should refer to names on GameCanvas instead: STATE_CHOICE, STATE_MENU, STATE_INTRO and STATE_MAIN here. Elsewhere they need STATE_CONFIRM, STATE_LOGO, STATE_START, STATE_ENDING and STATE_CLOSING. One alternative is local constants in Game next to FIRE and SOFT_1, but that keeps a second copy of the mapping that could drift from the game. Pointing at GameCanvas keeps one source. Game already moves its soft-key and digit constants to GameCanvas in the same way. The values must stay equal to the old literals, because the game runs under MicroEmulator's class loader and the tests only compare ints they read back.

Every test class changes together: DayTest, SceneTest, NewGameTest and the Game helper, including its conditions in expect, waitDay and playUntil. Other tests that still use bare numbers probably need a look too. No new test is needed. The existing tests must pass unchanged. That pins down both the mapping of each name to its old number and the fact that the pause still leaves the state at STATE_MAIN.